The guarantee form, where a guest enters a credit card to guarantee a booking, is out of step with the order manager and price cache it reads from. It still calls accessors for the order parameters and the selected room plan that those classes no longer offer under those names, so the screen no longer builds with the rest of the app. The screen should read the currency, the guarantee total and the guarantee rule, and store the card details, through the current interfaces. What the user sees and what gets submitted must not change.

Today the screen pulls the order parameters from orderManager.getOrderInfo(). It reads the currency type and total guarantee to fill garanteePriceText. When the guest submits, it writes the bank code, expiry year and month, card number, CVV2, ID number and guest name back through the same object. It also sets the hold flag to "1" or "0" depending on saveCreditCard. The guarantee rule text comes from the price cache via getCurrentRoom().mPlans.getDescription().getGaranteeRule().

The root problem is naming drift. The order parameters are now reached through orderManager.getParams(), and the chosen plan through getPriceCache().getHousePlan(). The sibling re-guarantee screen is being moved the same way. It goes from getSubmitParams() and getSelectedRoom() to those same two accessors, so both guarantee pages should end up reading and writing one shared parameter object. I considered keeping the old names as thin aliases on the manager and cache. But the other screens are being moved to the current names too, and aliases would keep two spellings of one thing alive. Switching the call sites is simpler and leaves one way to reach the data.

Behaviour has to stay exactly as it is. The price still shows "CNY 500" when the currency code is non-null and non-empty, and only "500" otherwise. The rule section is still made visible only for a non-empty rule string. The hold flag stays a string, "1" or "0", not a boolean. The nested checks on ID number and guest name before the setters run stay untouched. So a half-filled form still writes nothing into the parameters. One edge case does not change: if getHousePlan() or its mPlans is null, this still throws, just as getCurrentRoom() would have. Guarding against that is a separate decision, and I'm not making it here.

Two smaller adjustments go with this. highlightPanel loses its private modifier so it becomes package-visible, matching what is happening to showSelectedLine in the sibling activity. The likely reason is that a listener or helper class in the same package needs to call it. Which class that is still needs a look. The findViewById result passed to validityPopup.showAtLocation gets an explicit View cast. That cast changes nothing at runtime, and I'm only keeping it consistent with the sibling screen. Why the sibling code spells it that way is unclear.

Beyond this file, everything else that still calls getOrderInfo(), getSubmitParams(), getCurrentRoom() or getSelectedRoom() has to move as well. Otherwise the build stays broken. I also need to confirm that the object returned by getParams() really carries all the setters used here, including setPuidno, setPuname and setIshold, and not only the subset the re-guarantee page uses.

A test should pin down the two price-label formats, with and without a currency code. It should check that the rule layout appears only for a non-empty rule. On a valid submit, it should confirm that every card field lands in the shared parameter object, and that the hold flag is "1" when saving is chosen and "0" when it is not. It should also show that the re-guarantee page then sees the same values through the same accessor.